The size calculation in the ListBean converter is nearly unreadable. Every partial sum of field sizes is wrapped in a call to `Strings.constructorImpl`, nested more than twenty levels deep, and the file has to import `unnamed.Strings` just for that. Nobody can easily check that every field written to the buffer has exactly one matching size term, in the right order. I want the total to read as plain addition of the per-field sizes, with the same result as now and no dependency on that helper. Sibling converters in this package and in `personal` should get the same cleanup.

Today `allocationSize` in `FfiConverterTypeListBean` seeds a running total from `ffiConverterInt.allocationSize_I7RO_PI_2(value.getType())`. It then builds `allocationSize2` by adding the size of each field from `getImage` through `getRightButtonName`, and returns `allocationSize2` plus the ten remaining terms from `getGetMissionCount` through `isMoreButton`. Each intermediate sum passes through `Strings.constructorImpl`. The name says nothing about sizes, and it is unclear why a helper from `unnamed.Strings` sits inside arithmetic on `long` byte counts. The nesting makes it very hard to see which closing parenthesis belongs to which term.

The arithmetic stays the same. Only the wrapping is the problem. Before I unwrap anything, I need to confirm that `Strings.constructorImpl` returns its `long` argument unchanged. If it did any conversion, clamping or inline-class packing, dropping it would change the buffer size that callers allocate. Assuming it is an identity, the honest form is a flat chain of `+`. I could keep the wrapper once around the final sum, or introduce a small summing helper. Neither adds information, and both keep a reader guessing. Plain addition of `long` values already matches the comment that says each write call needs exactly one term.

I keep the two-stage split into `allocationSize2` and the return expression, and the existing comments with them. The comment's worked example, where 200 plus ten terms of 1, 1, 1, 1, 1, 1, 1, 4, 1 and 4 gives 216, still holds, because the terms are unchanged. The order of terms also stays exactly as it is. Addition does not care about order, but keeping it parallel to the write order is what lets a reviewer check one against the other. The mix of converters stays as well. `ffiConverterInt.allocationSize_I7RO_PI_2` covers `getShowLbs`, `getMemberLevel`, `getShowFriendRoom` and `isMoreButton`. `FfiConverterBoolean` covers `isSelected`. The optional-string and optional-record converters cover the rest.

There are only a few edge cases. Null optional fields are handled inside each optional converter's `allocationSize_I7RO_PI`, so nothing changes there. Overflow of a `long` total is not a realistic concern at these sizes, and nothing about it changes either. Once no call remains, the `unnamed.Strings` import goes away. Otherwise it is an unused import, and possibly an unresolved one if that package is later dropped.

The same pattern appears in the other converters in this change. `FfiConverterTypeOperationPosition` has a `size` seed plus nine more terms. `FfiConverterTypeGameCenterMoreItem` starts from icon and text, and there I keep a single grouping parenthesis around the first pair so the edit stays minimal. `FfiConverterTypeMineItem` in the `personal` package is a single long line. Each one drops its import too. Other converters probably use the same wrapper, so I should search the project for remaining `Strings.constructorImpl` uses and handle them consistently. Once none are left, whether `unnamed.Strings` itself is still needed deserves a look.

A test should pin down that `allocationSize` equals the number of bytes `write` actually produces. I would check this for a fully populated `ListBean` and for one with every optional field null, and do the same for `OperationPosition`, `GameCenterMoreItem` and `MineItem`. A second assertion can compare the result to the sum of the individual converter sizes. That catches a dropped or duplicated term, which is exactly the mistake the old nesting made easy to hide.